The day-loading code around lunch ordering uses weather and location names for things that are really lunch items, menu days and order or exchange actions. This makes the code hard to read and easy to misuse. The names should match the lunch domain, and behaviour should stay the same.

Today `DayDataLoader` takes a `LocationQuery` named `location`. In practice that object is a lunch row: order number, meal, price and an exchange URL. The loader calls `owner.lunchClient.isOrderEnabled(location)` only for its side effect, as the comment says: if it throws, the menu fetch is skipped. It then calls `fetchDayMenu(date)`, passes the result to `applyWeather` and clears loading. The names don't match the behaviour. The client test calls `isOrderEnabled` on a row with an exchange URL, so the call is really an exchange request, not a query. And `applyWeather` merges a menu day into `state.days`.

I'll rename the field to `lunch`, the client calls to `exchange` and `order` (the latter replacing `fetchItemPrice`), and the view-model methods to `applyDay` and `updateDayState`. The call order and error handling stay untouched. I'm keeping the `LocationQuery` type name, because renaming the type would touch far more code.

The same rename has to reach `DayTemperatureLoader`, the client's parsing locals and `LunchMenuClientTest`. Any other callers of the old names still need a look. The test should keep pinning the current behaviour after a failed login: `order` returns null and `exchange` returns false.